When a deferred AppsFlyer link arrives with an `af_ddl` value holding a stray, bare "%" (for example `refer=50%off`), the app must not crash in DeepLinkHandler.onDeepLinking. It should quietly ignore that link and carry on starting up. A malformed campaign link should never take the app down on launch.

DeepLinkHandler takes the AppsFlyer DeepLinkResult, pulls out `af_ddl`, and probably percent-decodes it before routing to the navigator. A literal "%" followed by non-hex characters, as in "50%off", is not a valid escape. The decoder probably throws an IllegalArgumentException, which escapes the onDeepLinking callback and kills the process. That is my guess about the cause. I still need to confirm which decode call is involved and whether it already has any guard.

This test pins down the wanted behaviour. It builds a DeepLink from a map with `af_ddl` set to "velnolor://navigator/novel/detail/101?refer=50%off", marks it deferred, and passes it to a real DeepLinkHandler built on the Robolectric application. The test has no assertion. Passing means only that onDeepLinking returns without throwing; it does not show that the link is passed over rather than routed partly decoded. A stronger check would be that no navigation intent goes out. I leave that aside so the test stays focused on the crash.